When the SMS Retriever picks up the verification SMS, the whole message body is passed on as the OTP filter, not just the code. Real messages contain text and the app hash along with the digits. Only the numeric code should reach the OTP step, so that automatic verification works with genuine SMS.

Right now the receiver in a_2, kind 23, unregisters itself and, on a SUCCESS status, passes `extras.getString(SmsRetriever.EXTRA_SMS_MESSAGE)` straight to `smsAuth.setFilter`. The test in DeviceJobsTest broadcasts only "482913", so it passes, but a real retriever message carries a prefix, the code, a newline and the app hash. I plan to take the first run of digits with a `\d+` matcher and call `setFilter` only when the status is SUCCESS and a match is found. That avoids relying on a fixed position or prefix. Using `String.valueOf` guards against a null extra, which becomes the literal "null", has no digits, and is skipped. One edge case: a hash that contains digits comes after the code, so the first match is still the code.

The test should broadcast a realistic body like "MNE: vas kod za potvrdu broja je 482913\nFA+9qCX9VSu". It should check that a request reaches /api/device/otp, probably carrying just 482913. The class comment also needs to say that the code, not the whole SMS, goes to setFilter.